The reply screen loads the reply author's avatar through image-loading calls with single-letter names like `l.a(this).a(url).g().d(...)`. They are unreadable and hard to maintain, and the same pattern runs through many other screens. The calls should use Glide's ordinary, documented API, and the avatar should still look the same: center-cropped, with the default placeholder.

When a reply is bound, the code loads `ImageUrlUtils.buildImageUrl(reply.avatar)` into `avatarView` through the `l` import. The chain is `l.a(this)`, then `.a(url)`, `.g()`, `.d(R.drawable.ic_default)` and finally `.a(avatarView)`. None of these names says what it does. The same chain appears in other classes, usually with `l.c(context)` as the entry point. There, `.g()` and `.d(...)` sit where a crop and a placeholder would go. So I read them as `with`, `load`, `centerCrop`, `placeholder` and `into`, in that order. I want to rewrite each call with those real names rather than wrap the terse chain in a helper, because a helper would just hide the unclear names one level down.

The rewrite has to keep the same behavior: activity-scoped `Glide.with(this)`, the same URL builder, the crop, and the `ic_default` placeholder. The mapping must be applied the same way in every file that imports `l`. Otherwise one of the single-letter calls stays behind and the project keeps a mix of both styles. The one-letter target in the confirm-image screen also probably needs care. A manual check, or a UI test, should confirm the placeholder shows first and the loaded avatar ends up center-cropped in the reply header.